Several places walk the product tree's top-level children by hand, casting through the tree's link map each time. The column-sizing method in the repeating-table base fetches the same column repeatedly inside an if/else. I want these tidied up with behaviour left exactly as it is.

Right now `setColDimension` loops over the given widths, stopping at the shorter of the array and the table's column count. For each column it calls `table.getColumnModel().getColumn(i)` twice. A width of 15 or less gets its maximum capped at width plus 10. Anything wider gets the cap reset to `Integer.MAX_VALUE`. Then the preferred width is set. That reset branch looks redundant but matters: a column narrowed by an earlier layout would otherwise keep its old cap. So I keep it, and I add a comment saying why. I'll hold the column in a local `TableColumn`, which needs the import, and fold the branch into one conditional.

A test should cover three things. Call it with a narrow width and then a wide one, and check the cap is lifted. Check the preferred width matches. Check that extra widths or extra columns are ignored.

In other files, the tree gains one method that returns its top-level products in tree order. The save code, `clear`, request toggling, locking and product updates then use it instead of their own loops, with the same order and the same products visited.